Many view builders set text alignment on labels by passing bare numbers: 32 for vertical centring and 3 for horizontal centring. Calls like setVerticalAlignment(32) say nothing about what they do, they are easy to mistype, and they can quietly drift out of step with what the widget layer expects. The booster card builder has many of these calls, and other builders such as the stamp, banner, mailbox, coin shop, message box and register page indicator screens do too. Each call should say by name which alignment it wants, and every screen should look exactly as it does today.

The booster card builder positions its labels in both the front and back layouts. These are the percentage amounts, the titles, the running-booster description and time, the "unavailable" label and the back-side description. Right now each label gets setVerticalAlignment(32) and/or setHorizontalAlignment(3). Nothing nearby explains these numbers. The only way to learn that 32 and 3 mean centred is to read the widget implementation. The same pair appears in several other builders, so the meaning is spread across many files and is never written down.

I want each call to refer to a named value on the widget abstraction instead. IAlignableViewWidget is the natural home, because it is the interface that the alignment setters belong to. I will use IAlignableViewWidget.ALIGN_CENTER_VERTICAL and IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL. If those constants are not declared on that interface yet, they have to be added there, with exactly the values 32 and 3. The setters keep their int parameter, so every current implementation and caller still compiles. Rendering does not change as long as the values match.

I considered two other approaches. One is private constants in each builder, but that repeats the meaning in every file and lets the copies disagree. The other is an enum or a new setter signature, but that would change the widget interface and every implementation just to name two numbers. Putting constants on the interface keeps one definition next to the API that uses them. Every builder that touches a label then needs to import IAlignableViewWidget. That is why each affected file gains that import, even the ones that only set alignment on an ITextViewWidget or IAdvancedTextViewWidget.

Some calls need care. runningBoosterDesc, runningBoosterTime and backLabel in the register page indicator only set vertical alignment. The back-side descriptionLabel only sets horizontal alignment. Those labels must get exactly one replacement each, and I must not add a matching axis that is not there today. The order of the vertical and horizontal calls differs between labels. I will keep each label's existing order so that nothing depends on a new sequence. The alignAround calls also take bare numbers (51, 19, 35). Those belong to a different API with its own meaning, so I am leaving them alone rather than guessing at names for them. They probably deserve the same treatment later.

Beyond the booster card, I will make the same replacement in ViewBuilderStampCollected, ViewBuilderBannerPromotions, ViewBuilderMailbox, ViewBuilderCoinShop, ViewBuilderMessageBox and ViewBuilderRegisterPageIndicator. Other builders that still pass 32 or 3 to these setters should be found with a project-wide search and converted too. Otherwise the inconsistency remains. The rotated "Promotion" label in the banner builder is one case to check: its alignment should be set exactly as before, because the rotation makes it easy to misread which axis is which.

For tests, the most useful check is one that pins ALIGN_CENTER_VERTICAL to 32 and ALIGN_CENTER_HORIZONTAL to 3. If someone later renumbers them, the change in behaviour would otherwise go unnoticed. Where builder tests or layout snapshots exist, they should show the booster card labels (percentage, title, description and the "unavailable" text) still centred on the same axes as before. They should also show that the labels set on only one axis keep their default on the other.